Several fragments override listener callbacks with parameters named arg0, arg1 and arg3. Examples are the list item-click handler's long id and the failure callbacks' Throwable and String. These names say nothing about what each value is, so the handlers are harder to read and change. The parameters should carry descriptive names that match what they hold, and behaviour should stay exactly the same.

In this fragment the item-click listener on dicasListView takes its last parameter as long arg3. Two anonymous response handlers override onFailure(Throwable arg0, String arg1). None of these placeholder-named parameters is read in the bodies visible here. The item click uses only position to index dicas. The failure handlers check getActivity(), swap the empty image and set the empty view. So renaming is purely cosmetic. I'll use id for the row id, matching the AdapterView.OnItemClickListener convention, and error and content for the failure arguments, which describe a throwable and a response body. The bodies don't change.

Renaming only this file would leave the codebase inconsistent. The same pattern appears in FashionAlertFragment, FashionAlertFragmentOld and MyDicasFragment, and MoodsFragment's onScrollStateChanged takes an int named i. Those get the same treatment, with i becoming scrollState. I still need to check that the new names don't shadow any fields or locals those bodies use. There is no behaviour to test. A clean compile, with the overrides still matching their interfaces, is the real check.